Paging on the home screen's video list breaks in several ways. Each new search page replaces the results instead of adding to them, so the earlier results vanish. After closing search, the home list stops loading more pages. When a page fails to load, its loading row stays stuck at the bottom, and that page is never asked for again. Search page counts also overwrite the home list's page count. Both lists should keep growing as the user scrolls, recover cleanly when the API fails, and keep working after search is closed.

Right now, searchCallback clears searchResults on every successful response. Page one and page five look the same to it, so scrolling past the end of the search results shows only the next fifteen-odd items, and the null placeholder that onReset inserted is simply wiped along with everything else. It also writes the search total into pageCount, the same field the home list uses to decide whether another page exists. A search can therefore make the home list stop early, or try to go past its end.

Closing search rebuilds a home adapter over videos, but its load-more listener has an empty onReset, and the existing comment even admits that paging stops until a reload. The real paging logic lives only in the anonymous listener created when the first home page arrives. I'll keep that listener in a field, homeLoadMore, and have the reattached adapter's onReset delegate to it. It probably works against the current adapter field, which at that point is the reattached one, so the inserted loading row lands in the list actually shown. I considered copying the body into a second listener, but delegating keeps one paging path. The reattached adapter still gets no ad listener until the screen resumes, and I'll correct the comment to say so.

For search, I'll give it its own searchPageCount and branch on searchPage. At zero it clears and builds a fresh adapter as it does today. Above zero it removes the trailing placeholder, appends the page, notifies, and calls resetLoadMore so scrolling can trigger the next page. A later page with an empty data list still drops the placeholder and resets, rather than falling into the "no results" path.

Errors need the mirror image of this. On the home callback's onError, I'll remove the last row (the loading row) and decrement currentPage, so the page that failed is the one requested next time. I deliberately won't reset load-more there. The scroll listener would fire again right away and hammer a failing API in a loop. The page gets asked for again when a fresh adapter is attached, for example after a search is closed. The search onError does the same, but only when searchPage is above zero, because a failed first search has no placeholder to remove.

There's another problem outside this file. VideoListAdapter adds a scroll listener to the RecyclerView in its constructor and never removes older ones. Every adapter ever attached keeps listening, so a stale search adapter could page into searchResults while the home list is showing, or the home list could be asked for twice. The adapter constructor needs to clear existing scroll listeners before adding its own, so only the adapter on screen pages.

Tests should pin down several behaviours. Scrolling search results to row 14 grows the list to 30, with "Video 1" still first and "Video 16" at row 15. A new query starts over at its first page. After closing search, home shows 15 rows, pages to 30, and stays at 30 after idling, which proves stale listeners don't fire duplicate requests. With the API stopped, a failed home page leaves 15 rows behind the network-error alert, and a failed search page leaves no loading rows. Once the API is back, closing search and scrolling loads "Video 16" at row 15, showing the failed page really is requested again.